The alphabet side bar used beside the contact list works, but its code is hard to follow. Parameters and locals have meaningless names like paramContext, i, f2, f3 and localPaint. Touch actions, view visibility and the text colour are written as bare numbers (0, 1, 2, 4, -8024940), so you have to look up what each one means. I'd like the class to read clearly, so it is easier to review and safer to change later. Its behaviour, including how it looks and how it responds to touches, must stay exactly the same.

SideBar is a custom View that draws a vertical column of section characters, with a search icon in the first slot unless drawMode is 2. It maps a touch's Y coordinate to one of those sections, shows the chosen letter in an attached TextView, and scrolls the ListView to the position just before the one that the SectionIndexer returns. The logic is sound, but nearly every name in it is opaque. The constructors take paramContext, paramAttributeSet and paramInt. onTouchEvent calls its computed index i. onDraw uses f2 for the horizontal centre and f3 for the height of one section. On top of that, the action checks compare getAction() against 0, 2 and 1, visibility is set with 0 and 4, and the default text colour is the signed integer -8024940.

The aim is purely to make this legible. I will give every parameter and local a name that says what it is: context, attrs and defStyle in the constructors, event in onTouchEvent, section for the computed slot, and canvas, paint, centerX and sectionHeight in onDraw. The setters get listView and textView. These shadow the fields, but the setters already assign each field through this., so assignments like this.listView = listView stay unambiguous.

For the magic numbers, I will use the framework constants that carry the same values. Action 0 is MotionEvent.ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE. The colour -8024940 is the signed form of 0xFF858C94, an opaque grey, and the hex form shows the alpha and RGB channels directly. I worked the conversion out rather than guessing, because getting it wrong would quietly change the colour of the index. I could pull the colour into a resource, but that would mean touching other files. A hex literal already removes the mystery.

I will also make a few small expression cleanups. `-1 + this.sectionChars.length` becomes `this.sectionChars.length - 1`. The redundant parentheses around the casts and around each side of the action comparison go away. None of this changes evaluation order or the result. I am deliberately not reworking anything else. The integer division in both the touch mapping and the section height stays as it is, and so do the clamping branches, the special case that shows "A" for section 0, the early return when getPositionForSection yields -1, the selPosition - 1 offset, and the invalidate() call inside onDraw. Changing any of these would alter behaviour, which is outside this task.

Nothing outside this class needs to change, since only parameter names and literals are involved and the public method signatures keep their types. Callers of setListView and setTextView are unaffected. Anything that builds the view from XML still hits the same two-argument constructor.

A test, or at least a careful manual check, should confirm that behaviour is unchanged. Touches at the top, middle and bottom of the bar, and slightly outside it, should land on the same clamped section as before. The text view should become visible on down and move and invisible on other actions, and the background should reset on up. The drawn text colour should equal 0xFF858C94 and compare equal to the old integer.